The growth rows on the accumulative sales report's summary cards show the order and GMV growth as a percentage-change text. Their call site passes everything a full Text call takes: modifier, colour, font settings, alignment, line limits, style, then the composer and flag ints. No overload of summaryPercentageDiffText accepts that argument list, so these rows cannot use the shared percentage-diff text. They need an entry point that takes this argument list and renders the same text as everywhere else.

Today the file has the SummaryPercentageDiffText composable and two thin wrappers: a Float extension and a plain function kept apart on the JVM as summaryPercentageDiffTextOf. I am adding a third overload with its own @JvmName so its JVM signature stays separate from the other two. It takes the diff, the PreviousPeriod, a nullable modifier and the text defaults, then the Composer, changed, changed1 and default. It runs SummaryPercentageDiffText through composer.call, which needs the androidx.compose.runtime.call import, and falls back to Modifier when the modifier is null. I am not widening SummaryPercentageDiffText itself to take all these Text parameters. That would touch every existing caller, and the card only needs the standard diff look.

The catch is that colour, font, alignment, maxLines and style are accepted but ignored. Only the modifier is passed through, so the rows look like every other diff text. Related helpers change alongside: ChartMetricSummaryCard, the growth-rate getters and the summary route and name accessors. A test should check that a null modifier renders the same text as the composable, and that a given modifier reaches it.